The gameplay session class in com.netflix.msl.client.d is called NetworkError, and its start, heartbeat, stop and session-id methods carry names like AuthFailureError and ParseError. Callers such as NetflixPlatform cannot tell what it does. Give the type and its methods names that describe gameplay tracking.

Today NetflixPlatform holds a com.netflix.msl.client.d.NetworkError as its gameSession field, takes one in its constructor, and returns one from getGameSession. NetflixPlatformProvider uses the same type. It calls AuthFailureError when the first activity starts, ParseError when the last one stops, and NetworkError() to read the session id. Those names say nothing about sessions. They also look like error types used elsewhere, so a reader can easily take the field for an error object. I am renaming the class to GameplaySession, with start, heartbeat, stop and getTrackedSessionId. That matches what GameplaySessionTest already checks. I am renaming the type itself rather than adding comments or a wrapper, because every caller should read clearly.

In this class only the field type, the constructor parameter and the getter's return type change. The getGameSession name and the logic stay the same. Other places need the same rename: the provider's trackGameplay and getGamePlaySessionId, the example game, the leaderboard telemetry test and the session test. Any further references probably need a search. The existing tests should keep pinning down the same behaviour under the new names. A heartbeat before any start reports nothing played, a repeated stop counts nothing twice, and a start after a long stop opens a new session id.